The API model classes tag their fields with JSON annotations that are not the same from one class to the next. OrderAddressApiModel uses @JsonKey and @JsonExposed. Other models use @JsonName, @JsonField, @JsonExpose or @Exposed. So the JSON layer cannot map and expose these fields in one uniform way. Every model, including OrderAddressApiModel, should use Gson's standard field-name and expose annotations. The wire keys must stay exactly as they are today, so that parsing the order address payload keeps working.

OrderAddressApiModel has twelve nullable fields, from side through coordY, and all start as null. Each carries a @JsonKey with its wire name, such as "address_id", "org_id", "coord_x" and "coord_y", plus a @JsonExposed marker. These annotations are a local style that differs from the sibling models. Those use @JsonName, @JsonField, @JsonExpose or @Exposed, so no single serializer setup honours all of them. The app probably deserializes with Gson. If so, it reads @SerializedName and @Expose, and these custom tags would either be ignored or would need their own adapter.

The simplest fix is to swap each pair for Gson's @SerializedName and @Expose and import both from com.google.gson.annotations. I could instead keep the custom annotations and teach the serializer about them. That would keep one dialect per file and add extra plumbing. Moving to the library's own annotations removes that mismatch everywhere. The key strings must be copied exactly, snake_case included, because a typo would quietly leave a field null. The equals, hashCode and toString methods and the header comment need no logic change. The comment does have to name the new annotations.

The same swap applies across the other models: SearchAddressApiModel, NewsItem, OrderDto, the GPay classes and the price-change notification. I still need to check whether the old annotation types are used anywhere else before deleting them. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field needs @Expose, or it silently drops out. A test should parse a sample order address JSON and check that all twelve fields, addressId and coordX among them, come through populated.